The overlay and other modules each make their null checks and equality comparisons through their own helpers, such as jvm.NullCheckHelper, jvmsupport.NullCheckHelper and a couple of one-off calls. The wanted outcome is for all of them to use the standard Kotlin runtime intrinsics, so there is one consistent helper to read and maintain.

The canvas lambda GaugeCanvasDrawer casts its argument to DrawScope. It then checks it against "$this$Canvas" through jvm.NullCheckHelper.checkNotNull before it reads the width and height. The sibling files do the same kind of checks through several helpers. OverlayComponents, OverlayData and ArrayBinarySearch use NullCheckHelper. DriverScreenContent uses a separate jvmsupport.NullCheckHelper with checkParameter. LogFileFilter calls an unclear G2.i_2.d. Having several helpers for the same job is the problem. The plan is to route everything through kotlin.jvm.internal.Intrinsics. That means checkNotNull, checkNotNullParameter and areEqual, each keeping the same argument names and messages.

In this file only the import and the single call change. The drawing logic for the grid lines and the gauge marker is untouched. I keep checkNotNull here, not checkNotNullParameter, so the call matches what it was. The remaining files still need a look for leftover references to either NullCheckHelper. If nothing references those classes afterwards, they can probably go. A useful test is to draw with a valid DrawScope and confirm the output is the same as before.